The cash-back offers test checks the offer list, sheets, the detail screen and My Savings, but not what happens after "Shop Now" is tapped on an offer's detail. A regression there would go unnoticed. It should be covered: tapping "Shop Now" should open the shop in the in-app web screen.

The test already opens "Angel City Diner", asserts that "12% cash back" is on screen, then calls app.back() to return to the list before going to "My Savings". The "Shop Now" action on the detail is never exercised, so a broken link from the detail to the shop would pass this test. I'm extending the same scenario rather than writing a separate test, because the flow already reaches the detail screen. The class Javadoc also needs to mention the shop.

After the detail assertion I'll click "Shop Now" and assert that app.activity() is a WebActivity, using the activity's toString as the failure message. That pins the destination to the in-app web screen, not an external browser intent. Because this pushes one more screen onto the stack, I need a second app.back() to get back to the list. Otherwise the "My Savings" step would run against the wrong screen.